When a key point is opened without any detail data, the measure pager crashes as it builds its details page. It should still show that page rather than take the screen down, because a key point with no details is a legitimate case.

The pager adapter builds page 1 with KPDetailFragment.newInstance(keyPoint!!), so a null keyPoint throws at once. Even without that, onViewCreated casts arguments?.getSerializable(KEYPOINT_DATA) to a non-null KeyPointData, and a null value in the bundle would fail that cast. The fix is to carry the nullability end to end. newInstance takes KeyPointData?, the adapter passes keyPoint through without the assertion, and onViewCreated casts to KeyPointData?. It does not make sense to invent a placeholder KeyPointData in the adapter, because the fragment's own null handling is the honest place for "no details."

While I'm here I switch to requireArguments(). A fragment created without going through newInstance is a programming error and should fail loudly, not show an empty screen. setData presumably has to accept a nullable value, and that still needs a look. A Robolectric test should build the adapter with a null key point, add fragment 1 to a host activity, and assert it is added.